The watch app's About page shows only the app's name, the watch edition and the SDK line. It never shows which version is installed. Users and support staff need that to report or check problems. The About page should also show the installed version, the manifest's versionName, as a formatted line such as "Version 2.1.3".

AboutRoute's composable puts three Text lines in a centred Column: the app name, the watch edition and the SDK line. Nothing reads the package's version. The simplest source is the manifest's versionName, read through the package manager using the context from LocalContext. I'd rather not hard-code a string or pull in a build-config constant, because versionName stays correct without anyone keeping it in sync. versionName can be null, so I use orEmpty() to keep the line from crashing or printing "null". The value goes through the R.string.label_version_format resource rather than plain concatenation, so the wording stays localisable. The new line goes right under the title, ahead of the edition and SDK lines. The doc comment needs to mention the version too.

A test should reach the page the way a user does. It opens SlotLambda kind 21, then Settings, scrolls to the About row and taps it. Then it checks that "Version 2.1.3" appears next to the app name. That only works if the settings About row actually opens this page, so the row has to be wired up as well.